In the member list, sorting by pinyin header does not treat two members that both have the "#" header as equal, so the ordering contract is broken. A member whose header is a lower-case letter should appear with no letter header. Both outcomes need pinning down with tests.

The existing sort check only confirms that a mixed list comes out as "@ABZ#". It never checks that the comparator returns 0 when both sides carry "#". If PinyinComparator gives a non-zero answer for equal "#" headers, the ordering is probably inconsistent, and the list sort can misbehave. I want to fix that and then assert compare(users.get(4), other) == 0 in the same test, next to the sort check.

On the adapter side, RemberManagerAdapter should only draw a section header for headers it recognises. A header of "a" should leave head_tv as GONE rather than showing a stray letter or failing. To pin this down, I build a real Activity with Robolectric, pass a single lower-case member, and inflate the row at position 2. The first positions are probably reserved rows, which I still need to confirm from the constructor arguments. Then I assert head_tv's visibility is GONE.